The vault file-item binding exposes its ConstraintLayout under the generic name rootLayout, while calling code expects the name layoutDetailFull, which pairs with layoutDetailNoFull on the list-file binding. Callers using that name cannot compile today. The field should carry the expected name.

FileItemBinding2 stores four ImageViews and one ConstraintLayout, which it assigns in the constructor from constraintLayout and exposes as rootLayout. The name says nothing about which layout it is. Code that refers to the full-detail layout probably expects layoutDetailFull, alongside layoutDetailNoFull on ListFileBinding. I am giving the abstract binding's field and its constructor assignment that name, and the type and constructor signature stay the same.

A rename breaks any code that still reads rootLayout through the subclass. So in VaultFileBinding I am keeping a public rootLayout that points to layoutDetailFull, and that keeps those callers compiling. That field is set after the super constructor runs, so it holds the same instance. Other subclasses or callers of FileItemBinding2 still need a check. A test should confirm that layoutDetailFull, and rootLayout on VaultFileBinding, both return the ConstraintLayout passed to the constructor.